The ringtone code in RingPreviewerActivity uses unclear local names such as localUri, localIntent and localException. This activity exists in several nearly identical copies across the project, and these names make it hard to read and to compare the copies. I want the variables renamed to say what they hold, with no change in behaviour, and the same names used in every copy.

In this copy, addAndSetRingtone calls addRingtone and stores the returned Uri in localUri. Only when that is non-null does it call RingtoneManager.setActualDefaultRingtoneUri and report success. The contact-assignment path, which reads the "_dir" entry of the current list item, also stores the result in localUri. When it is non-null, that path builds a localIntent for ChooseContactActivity, sets the Uri as its data and starts it. Otherwise it shows an "error" toast, and the catch block, which names its exception localException, shows the same toast. The names say nothing about what the values are. That matters more because other copies of RingPreviewerActivity carry the same pattern, and I'm renaming those in the same pass.

I'm choosing ringtoneUri, intent and e to match the names used in the other copies, so the files read alike. Inside addRingtone the other copies use uri, contentValues and destFile. This file's addRingtone may need the same treatment, and I still need to check it. This is a rename only. The null check, the toast text, the 1000 duration and the control flow stay exactly as they are. The risk is a missed reference that fails to compile, or a new name that shadows a field. The compiler catches the first. For the second, I'll look for existing members named intent or ringtoneUri. No new test is needed beyond confirming the build and that setting and assigning a ringtone still work.